The pay sheet makes an app purchase, but the SDK keeps nothing of it. When the card page finishes, the application-purchase use case cannot return that purchase, so the flow cannot report which app purchase resulted. The purchase just made should stay readable afterwards, including from another thread, until it is replaced.

Today ApplicationPurchaseCache is an empty class. ApplicationPurchaseSource receives api, mapper and cache as plain constructor parameters and does not keep them, so nothing built from the source can reach the cache. A comment also says the container builds these classes but nothing reads them. That is the cause: there is no place to hold the purchase and no path to it. I give the cache a nullable applicationPurchase field marked @Volatile, because the pay sheet probably writes it on one thread and the card page's end reads it on another. I turn the source's parameters into vals so the use case can go through source.cache. ApplicationPurchaseUseCase then gets an applicationPurchase getter that reads straight from the cache.

I prefer a simple field to a flow like the one LastUsedPaymentMethodRepository uses. Only a current-value read is needed, and that repository is itself moving to a volatile field for selectedMethod. The value is null until the pay sheet stores a purchase, so readers must handle null. Where the pay sheet writes the cache still needs a look. A test should check that a stored purchase comes back through the use case and that the value starts as null.